The home screen's widget callbacks still hand back a project-local unit placeholder and call a project-local rounding helper. Kotlin's own `Unit` and `roundToInt` cover both. Code that runs these callbacks probably expects the real `kotlin.Unit` object. Having two "unit" values and two rounding paths makes the code harder to read and risks mismatches. The password options should keep working exactly as they do now: the four character-class toggles and the length slider. The callbacks should return Kotlin's standard `Unit` and round the slider value with the standard library. This should hold across the widget and screen code.

`FlagSetter` is a single `Function1` that switches on a kind. Cases 0 to 3 unbox a Boolean and loop on `compareAndSet` over `viewModel.state`. Each swaps in `HomeUiState.copy` with one flag set and a mask of 239, 223, 191 or 127. The default case unboxes a Float, rounds it with `Rounding.roundToInt`, and copies with mask 251. Every branch returns `UnitValue.INSTANCE`. The need is not a logic bug. These helpers duplicate what Kotlin already provides, and a second unit object can confuse any caller that compares against `kotlin.Unit`.

I will switch the imports to `kotlin.Unit` and `kotlin.math.MathKt` and change each return and the one rounding call. I will not touch the update loops, the copy arguments or the masks, because the state-update behaviour should stay as it is. I am not wrapping or re-exporting the old names. A shim would keep both objects alive, which defeats the point. The same swap has to happen wherever `UnitValue` appears: `ButtonRenderer`, `TextRenderer`, `ToggleInvoker`, `SliderRenderer`, `SwitchableRenderer`, `ButtonLabelContent`, and the lambdas in `Screens` and `Panels`. In `ButtonLabelContent` the `NullChecks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In `Panels` the blocking string-format call becomes `BuildersKt.runBlocking`. Further files probably need the same treatment, so I'll search for any remaining references before deleting the old helpers.

The main edge case is rounding. `MathKt.roundToInt` on a Float rounds halves upward, and it throws on NaN. I haven't confirmed that `Rounding.roundToInt` behaved identically, so that needs a look before I rely on it. The slider probably never emits NaN, but I'd still like to know. A test should pin down a few things. Every `FlagSetter` kind should return exactly `Unit.INSTANCE`. Each boolean kind should flip only its own flag in `HomeUiState`. The float kind should store the expected integer length for values such as 7.4, 7.5 and 7.6, so any change in half-rounding shows up.